The Agora engine adapter fills its speaker volume and audio-quality reports through unclear single-letter fields (a, b, c). These do not match the listener types the rest of the audio layer now uses, which name the values uid, volume and quality. The adapter should report each speaker's uid and volume, and local and remote quality, under those meaningful names. That way callers and the other engines read them the same way.

Right now AgoraRTCEngine writes volume-indication entries as speakerInfo.a and speakerInfo.c. It writes remote stats as remoteStats.a and remoteStats.b, and the local stats as localAudioStats2.a. AudioSpeakerInfo now exposes public uid and volume fields, and LiveSpeakerStateManager already writes infoRemove.uid. IRtcEngineListener's LocalAudioStats2 carries quality. Its RemoteAudioStats2 carries uid, quality and frozenRate, all as JvmField. So the old letter fields no longer line up with the types the listener receives, and the adapter has to follow. I only rename the assignments and keep the values the same. The speaker uid still goes through the unsigned reinterpretation, volumeInfo.uid & 0xFFFFFFFFL, into a long. Remote stats get the same uid and stats.quality. The local path still fires only when uid == 0 and passes txQuality.

I could add accessor methods, but the Kotlin classes use JvmField, so plain field access from Java is intended. frozenRate is left at its default because this adapter has no value for it here. Other engine adapters and any listener implementations that read the old letters probably need the same update, and I should check them. A test should check a few things. A negative SDK uid comes out as its unsigned 32-bit value in AudioSpeakerInfo.uid. Volume and quality arrive in the renamed fields. Local stats are emitted only for uid 0.